The spacing decoration for horizontal item rows calls single-letter members on RecyclerView's layout params and layout manager. Those calls cannot be read and do not hold up against the public RecyclerView API. The decoration should use the real public properties so it compiles cleanly and stays maintainable, with its spacing behaviour kept as it is.

Right now getItemOffsets in UniformSpacingDecoration reads the position through `position.a()`, a bare statement whose result is thrown away. It takes the data-set position from `.g.f()` on the layout params and compares it with `parent.layoutManager!!.K() - 1`. The names are unclear and are not part of RecyclerView's documented surface, so the code is fragile. What it means is plain from the comments. Every item gets the spacing on left, top and bottom, and only the last item also gets it on the right, so neighbours are one spacing apart and not two.

I'll map `.g.f()` to `absoluteAdapterPosition` and `K()` to the layout manager's `itemCount`. That matches what AbstractSpacingDecoration is getting in the same pass. The stray `position.a()` becomes `position.viewLayoutPosition`, which is still an unused expression. The last-item check stays the same. An item with no adapter position (-1) matches the last index only when the layout manager's itemCount is 0. A test should check that only the final item gets a right offset, and that the top and bottom offsets equal spacing.